The icon setup in GELaunchNotify copies the already-loaded `icon` into a second local called `bitmap` for no reason. That makes it less clear which bitmap reaches the image view and the install handler. I want the redundant alias gone so both plainly use the same loaded icon, with behaviour unchanged.

Right now the method copies `icon` into a local `Bitmap bitmap`. It checks that copy for null. When it is null, `appIcon` gets the default icon from `Constants.defaultIcon` as its background drawable. Otherwise `appIcon.setImageBitmap(bitmap)` is called. Later the same `bitmap` is handed to `new InstallClickListener(this, bitmap)`. The alias is never reassigned in the lines I can see, so it always equals `icon`. It only adds a second name that a reader has to trace.

I'll drop the local and use `icon` directly in all three places: the null check, `setImageBitmap`, and the `InstallClickListener` constructor. I'm keeping the code as it is otherwise. The null branch still uses the background drawable. `setScaleType(FIT_CENTER)` stays as it is. The listener still receives a possibly-null bitmap, as the existing comment says. No other code needs to change. A test should pin that a null icon gives the default background and a null listener argument, and that a non-null icon is set on the view and passed to the listener.